In the unit settings screen, returning to it after its view is recreated while the fragment stays alive makes updates arrive more than once. The unit list can be set twice, and the unit-selection dialog can open twice per request. Each update should be handled exactly once.

Right now UnitSettingsFragment observes both currentPhysTypes and showUnitSelection using the fragment itself as the lifecycle owner. This registration happens during view setup, alongside attachScrollListener on the recycler view. When the view is torn down and rebuilt but the fragment instance survives, as on the back stack, the old observers never detach. A fresh pair is added on top of them. setData then runs once per registered observer. Worse, every showUnitSelection emission opens one single-choice dialog per registered observer.

The fix is to bind both observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each recreated view holds exactly one observer. I could remove observers by hand in onDestroyView instead, but that is more code and easy to miss. The stale observers also touch the old binding, which the view lifecycle avoids. This probably still needs a look: showUnitSelection may replay its last value on a new view if it is a plain LiveData. A test should destroy and recreate the view, emit once, and check that setData and the dialog each fire exactly one time.